The rates helper class no longer lines up with the rest of the app, so the project does not build. Callers in other files now use different names for its helpers: the rates JSON parser, the widget refresher, the error and message screens, the info badge, the market price screen, the wake notification, the settings JSON loader, the JSON object list helpers and the half-open range helper. Several classes it depends on have also renamed their own members. The settings screens also need a thin divider between blocks. Everything should compile again and behave exactly as it does today.

Right now RateHelpers declares its static helpers under names like parseRates, updateWidgets, centeredMessage, errorCard, hintText, tagChip, marketPriceSection, notifyWakeDisabled, applySettings, optObjectList, objectList, until, packFloats, coerceAtLeastFloat and getCloseIcon. The callers now ask for parseRatesJson, updateRatesWidget, showErrorScreen, showRetryError, showTextLine, showInfoBadge, showMarketPriceScreen, showWakeNotification, applySettingsJson, getJsonObjectList, toJsonObjectList, intRangeOf, cornerRadius, coerceAtLeast and buildCloseIcon. The bodies are fine. Only the names are out of step, so I rename in place and leave the logic alone. The alternative would be to keep the old names and add forwarding aliases, the way the Kotlin companions next door do with JvmName and wrapper functions. Here that would only double the surface of a Java class that nobody else calls by the old names. The one name that reads strangely is cornerRadius for the float packer. It still packs x into the high 32 bits and masked y into the low 32, and I keep that exactly.

The second cause is outward. This file calls into classes whose members were renamed. CurrencyRates.label is now getLabel. Live exposes change where I read changes. Me.isReady is now hasPhone. Voiceprint's hasModel(INSTANCE) is now hasModelFile(instance). BluetoothMicManager's isEnabled and isBluetoothMic are now isBluetoothMicEnabled and isBluetoothDeviceType. These are mechanical call-site updates, though I should still confirm that hasPhone is meant to guard the same early return that isReady guarded. Inside the file, the calls follow the renames too: showErrorScreen calls showTextLine, its comment names the new callee, getJsonObjectList delegates to toJsonObjectList, and both list builders use intRangeOf. The range doc comment mentions the helper by name, so it gets the new name as well.

The renamed market search launcher needs real care. maybeLaunchPriceCheck takes its states in the order loading, query, error, result. The old searchMarket took result before error. Every one of these is a MutableState, so passing them in the wrong order still compiles and quietly writes an error message into the result slot. I have to check every caller's argument order, and also what order MarketSearchJob's constructor expects now that I hand it loading, error, query, result. The guard itself stays as it is: nothing starts while loading is true or when the trimmed query is shorter than three characters.

The settings screens want a thin divider between blocks, and nothing here provides one. I add a small composable that draws ActionButton.Divider with a null modifier, zero thickness and the dividerColor from LocalAppColors. Its parameters come in the order changed, composer, which matches how the Kotlin side declares similar Java-facing entry points such as RubikaLinkHint. It opens no restart group and ignores changed, which is fine for a stateless line.

The edge cases that already exist carry over unchanged. intRangeOf still returns the empty span when the end is Integer.MIN_VALUE. toJsonObjectList still turns a null array into an empty list and drops elements that are not objects. parseRatesJson still returns null on any failure instead of throwing. The widget update still does nothing when no widget is placed.

For tests, the most useful one pins down maybeLaunchPriceCheck with four distinguishable states and checks that the job writes its result and its error into the right ones. Another test should cover the widget refresh reading its change value from live.change for each key. Beyond that, a full build is the real check, because any caller I missed will fail to compile rather than misbehave.